While the sign-in code screen ("Enter your code") is showing, a background location fix that gets saved throws the user off that screen before they can type the code. The screen should stay put. Only changes that actually matter to sign-in should move the user on.

The location service writes each fix through `locationStorage.updateLocation`. My reading is that the sign-in flow probably rebuilds its screen from a stream of stored app data, so any write re-emits and resets it, including one that has nothing to do with sign-in. That is why the code screen vanishes. The fix I want is for the screen state to react only to the stored values it depends on, such as the token, and to skip re-emissions caused by unrelated keys. I don't want location writes muted or moved elsewhere, because the service still has to persist its fixes. Other tests that counted on a stored value bringing the first screen back probably need updating too. One of them currently waits for "Welcome, agent" after the token is saved and then shows the form again.

The test should pin down the real user sequence. It requests a code for "977000103", builds `LocationUpdateService` with Robolectric, and stores "-15.41,28.28,12" through its storage. It then asserts that "Enter your code" still exists. The write probably lands off the main thread, so `waitForIdle` alone may return before any re-emission. I add a short real sleep before waiting for idle so that a regression has time to show.